The namespace loader for metabase.api-routes.core is cluttered with casts that do nothing, such as wrapping freshly created function objects in IFn or Callable casts and casting the symbol constants, plus an import that only those casts use. Clean this up so the loader reads plainly and matches the other namespace loaders being tidied the same way. Loading behaviour must not change.

Right now load switches into the namespace through the in-ns var, runs the loading function, and, unless const__1 equals const__2, the clojure.core symbol, registers the namespace inside LockingTransaction.runInTransaction before running one more fn. Every one of those steps but the in-ns switch carries a cast that adds nothing. The new core$... objects are already invokable and are probably already Callable, so the IFn and Callable casts are noise. equals works without the Symbol cast. In __init0 the results of RT.var and Symbol.intern are cast to Var and AFn when the fields can hold them directly. The Callable import exists only for one cast. I am removing the casts and the import and leaving the control flow, the guard and the outer catch that rethrows as they are. This matches how the field_stats and create_dashboard_subscription loaders are being cleaned.

The one thing to check is that it still compiles. That depends on the declared types of const__0, const__1 and const__2, and on core$fn__137315 being accepted by runInTransaction. I still need to look at those field declarations. The getRawRoot call keeps its IFn cast on purpose, because that result really does need it. A test should load the namespace and confirm two things: it ends up registered, and the clojure.core exclusion still holds.